In a conversation, the sticky date headers group messages wrongly. Messages from different days can end up under the same header. For example, two messages sent on Saturdays a week apart in the same month show as one day. A message that has no date yet can also break header handling instead of simply falling into a neutral group. Each calendar day should get its own header, and an undated message should get a stable default header id. A test should keep this behaviour from regressing.

The adapter's getHeaderId turns the "dd-MM-yyyy" message date into a long. It does this by adding date.getYear(), date.getMonth() and date.getDay(). getDay() is the day of the week, not the day of the month, so 01-03-2025 and 08-03-2025 (both Saturdays) produce the same sum and share a header. Even with the day of the month, a plain sum would collide across dates, such as the 2nd of one month and the 1st of the next. The view code already admits that a message can have a null messageDate, since it shows placeholder header text for it. The null is still passed straight to dateFormat.parse, which probably throws something other than the ParseException that the catch handles.

I will return 0 early when the string is null, so undated messages share one default id. The parsed date becomes a positional key: year times 10000, month times 100, plus getDate(). The month is at most 11 and the day at most 31, so distinct dates can no longer collide. This is simpler than switching to a Calendar or a new date API, and it keeps the existing deprecated Date accessors that the method already uses. I'll update the comment in the view code, which currently says the null date still goes to the parser.

The test builds the adapter directly with mostly null collaborators. It adds three bare MessagesViewDto items dated 01-03-2025, 08-03-2025 and null. It asserts that the first two header ids differ and that the third is exactly 0. I chose the two Saturdays on purpose, because they are the case the old day-of-week sum merges. Because these items have no sender, I also want the continuation check in the view code to tolerate a previous item whose senderId is null, rather than dereferencing it.